The shared date formatters in CPFormatter give garbled output or throw when several threads format or parse dates at once. This breaks dates in concurrent code paths. Formatting and parsing dates through these static helpers should give correct results under concurrent use.

CPFormatter keeps static DATE_TIME_FORMAT_SHORT and DATE_FORMAT_SHORT instances. formatDateTime, formatDate and parseDate call format or parse on them with no coordination. These are probably DateFormat objects, which keep mutable internal state such as a Calendar. Two threads using the same instance can corrupt each other's result or get an exception during parsing. The fix is to lock on each formatter object around its use, so only one thread at a time touches a given instance. I could switch to ThreadLocal instances or create a new formatter per call. Locking is the smallest change, though. It keeps the static fields as they are, and these helpers are cheap enough that contention should not matter.

In parseDate the synchronized block goes inside the try. A ParseException thrown while holding the lock still releases it and returns null. Any other direct use of these fields elsewhere in the class still needs a look. A test should run many threads formatting and parsing known dates and check that every result is correct and that no exception is thrown.